The "Are you sure?" confirmations for adding a favorite, deleting a favorite and restarting a test are built on a dialog class with unclear single-letter names. That makes the code hard to read and maintain. They should use the SweetAlert dialog's readable API instead. Tests also need to answer these confirmations with Yes or No, so that the store, delete and restart paths, which run only after the user confirms, can be checked.

Today the confirmation dialogs chain calls like a, b, c and d on a class named n, with a callback of type r. Their meaning is unclear. I want to switch each call site to SweetAlertDialog with WARNING_TYPE, setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton(true). The confirm listener should call dismissWithAnimation before it does the work. The test helper answerDialog in UserSteps reads ShadowAlertDialog.getLatestAlertDialog and calls getButton. That only works for a real android AlertDialog. SweetAlertDialog is probably a plain Dialog subclass, so that helper would not find it.

So I'll add a separate confirm(boolean yes) helper and leave answerDialog alone for the ordinary alerts. The new helper takes ShadowDialog.getLatestDialog and clicks the view with the library's confirm_button or cancel_button id. It then idles the main looper so the listener and the dismissal run. The cancel button is there only because showCancelButton(true) is set. The build will probably need the SweetAlert dependency, and this is worth a check. Tests should pin down two things: confirming with Yes inserts the favorite or deletes it, and answering No leaves the table unchanged.